Hashtags in photo descriptions in the online photo feed are shown as plain text, so tapping one does nothing. Each hashtag should be tappable, and the screen that shows the list should decide what a tap does, such as showing photos with that tag. The same photo list should also work on other screens, like a user's own page listing their photos. Those screens need to control when the list listens for data rather than having it tied to one lifecycle. Screens that only show photos can ignore hashtag taps.

Today `PhotoOnlineAdapter` builds its `FirebaseRecyclerOptions` inside the superclass call from a `Query` and a `LifecycleOwner`, so listening is bound to whoever is passed in. It hands only the preview listener, named `listener`, to `PhotoViewHolder`. The view holder is getting a `(String) -> Unit` hashtag callback that it feeds into its description label. The adapter has no way to pass one through, so every row would get the holder's default no-op.

I'll drop the `LifecycleOwner` and make the options a constructor parameter whose default is built from the query. A caller or a test can then supply its own options, and a screen like the user page can build the adapter with named arguments. Any current caller that passes a lifecycle owner, probably the main feed screen, must change. With the owner gone, those callers also need to call startListening and stopListening themselves, or the list stays empty; I still need to check each one. I'll rename `listener` to `showPreviewListener` so the two callbacks read clearly side by side, and add `onHashTagClicked` as a required parameter forwarded to `PhotoViewHolder`. Screens that don't care can pass an empty lambda, as the user page does.

I'm also turning `getAllKeys()` into an `allKeys` property. Kotlin callers must drop the parentheses, while Java callers keep `getAllKeys()`.

Tests should check that tapping a tag hands the callback the tag without its '#'. They should also check that `allKeys` returns uids in adapter order.